When an account is renamed from the account sheet, the dashboard card for that account can lose its one-time code and stop showing it once the list updates. After a rename, every card should keep displaying its current code, so users can still read and copy it.

Right now the dashboard list goes through scope.items(list) with no key. When loadUsers produces a new list after a rename, cards are matched by position rather than by account. OtpCardContent reads viewModel.totpEntries on every recomposition. Since loadUsers puts fresh entries into that map, and nothing refreshes those entries until a card takes them, a card can end up holding a stale or dead code. I'll key the items by user id, falling back to 0 when the id is null, so each card keeps its own state. I'll also resolve the entry once with remember, so the card stays on the entry that TotpRefreshCoroutine keeps current.

The existing rename test in AccountSheetTest checks only the stored pairs and the new name. I'll extend it to wait until exactly two nodes show text matching a "ddd ddd" code, one for Initech and one for Globex. That pins down that the renamed card still shows a code.